The profile screen's menu is incomplete. There is no way to log in, edit the profile, reach the set-top box screen, open the checklist, share the app, get help, check for updates, read the about page or log out from it. The "send OTP" entry also needs to become a composite row rather than a plain button so it can match the new menu styling. The profile fragment needs typed, non-null access to all of these views so it can wire each one to its action. Without that, the new layout entries cannot be used from code.

Right now `FragmentProfileBinding` exposes the profile layout's root ScrollView, the header views (image, name, id, IP texts), `otpLayout`, `sendOtpButton` typed as a `Button`, the device row, and a run of menu buttons ending at `scanQrButton`. `bind` looks up each id with `findViewById`, breaks out to `missingId` on the first null, and otherwise passes everything to the private constructor. Anything the layout gains beyond `scanQrButton` is invisible to the fragment.

The profile layout is being reworked. The send-OTP entry becomes a `LinearLayout` row, probably an icon plus label, instead of a `Button`. Nine new menu buttons appear: `loginButton`, `editProfileButton`, `stbButton`, `checkListButton`, `shareButton`, `helpButton`, `updateButton`, `aboutButton` and `logoutButton`. `ProfileFragment` is also moving its menu clicks to `ProfileMenuClickListener` with an index per action, replacing direct `findNavController` calls. For that it needs binding fields for every entry. The binding has to mirror the layout exactly. If `sendOtpButton` stays typed as `Button` while the XML holds a `LinearLayout`, the assignment from `findViewById` fails with a ClassCastException when the view is bound.

So I change the `sendOtpButton` field, constructor parameter and local in `bind` to `android.widget.LinearLayout`. I add the nine `Button` fields as `@NonNull`, append them to the constructor after `scanQrButton`, and assign them. In `bind` I look each one up in the same style, and extend the final `new FragmentProfileBinding(...)` call in the same order. Keeping the existing pattern of `id =` followed by a null check and `break missingId` means the "Missing required view with ID" message still names the first absent view. I considered marking the new views nullable so `bind` tolerates their absence. That only makes sense if some layout configuration omits them, and the fragment is going to wire every one of them. Making them required keeps the fragment free of null checks and surfaces a layout mistake immediately.

The edge cases follow from that choice. Every variant of the profile layout, such as any landscape or size-qualified copy, now has to declare all nine ids and use a `LinearLayout` for `sendOtpButton`. Otherwise `bind` throws the NullPointerException, or a ClassCastException for a mistyped `sendOtpButton`, on that configuration. Constructor argument order matters too, because all the new parameters share the `Button` type. Swapping two in the return call would compile and silently wire, say, logout to the about handler. I keep the parameter order, field order, lookup order and call order identical.

Other code needs checking as well. Anything that used `sendOtpButton` as a `Button`, for example calling `setText` or other `TextView` APIs, will no longer compile and needs a look. Click listeners still work on a `LinearLayout`, though the row probably should be clickable and focusable in XML for TV or keyboard navigation. The layout XML must actually contain the new ids, and `ProfileFragment` has to attach handlers for each new entry. The same kind of update is happening in `ActivityLoginBinding`, for the country picker, terms and privacy texts, and in the new `ActivityProfileBinding`, so those layouts need matching ids too.

A test should inflate `fragment_profile` and call `FragmentProfileBinding.bind` without an exception. It should assert that each of the nine new fields is non-null and that `sendOtpButton` is a `LinearLayout`. It should check that each field refers to the view with its own id, so that a reordered argument is caught. A fragment-level test should then click each menu entry and confirm the expected action fires.